The store test checks a search in the rental list but never checks what happens when a search matches nothing. Stale rows left on screen would mislead users into thinking results exist. The test should confirm that a search with no matches empties the list.

In the store's rent list test, a search already narrows the list: it waits for the backend to serve more requests, finds "乐高城市消防局" at position 0, and finds no "费雪声光学步车". Nothing covers an empty result. An empty answer is easy to mishandle, for example by not replacing the old data, and then the previous rows stay visible. I will type "恐龙" into toolbar_search, click search_btn, and wait until the list is empty.

I could assert on visible rows through Ui.scrollTo returning null, but that holds even while the list is still loading. It could also miss an empty view or footer that makes a row count misleading. So I cast the RecyclerView's adapter to BaseQuickAdapter and wait on getData().isEmpty(). That checks the data itself, not the rows drawn. This needs the BaseQuickAdapter import. The backend fixture probably returns nothing for "恐龙", which I should confirm.